HomeColumnProductView still imports screen and view helpers from the old com.dangdang.core.util package. The rest of the app is being moved onto the consolidated com.dangdang.core.utils helpers. The column product view should use those helpers for the screen width and view utilities, so it builds against the unified utility package. The seckill price width limit must stay the same.

Today this view imports ScreenUtils and ViewUtils from com.dangdang.core.util. It calls ScreenUtils.getScreenWidth(this.context) to work out maxWidth for the one-plus-two layout. The formula takes the screen width, subtracts the card margins and leftRightMargin, halves the result, subtracts two 8.5dp gaps, and halves again. Only if the price width fits within maxWidth, and killSeconds is between 0 and 86400, is the countdown shown next to the price. Other classes in the app are already switching to com.dangdang.core.utils.CommonUtils for screen width and to com.dangdang.core.utils.ViewUtils. Examples are HomeSuperBannerView, BrandWallPicAdapter and the pintuan fragment. This file should follow the same path.

I'll swap the import to CommonUtils and point ViewUtils at the utils package. I'll replace only the getScreenWidth call and keep the arithmetic as it is, so the threshold logic doesn't move. I'm assuming CommonUtils.getScreenWidth returns the same pixel width as the old helper. That still needs a look, because any difference would shift when the countdown hides. The ViewUtils calls elsewhere in the file should probably be checked to confirm their method names still resolve. A test should pin maxWidth for a known screen width and margins, and check that a price at exactly maxWidth with killSeconds at 86400 still shows the countdown.